In the group chat detail screen, my own messages should stand at the end side the way they do in the one-to-one chat: a green bubble, then my avatar, in the end half of the row. Members' messages should show the avatar first, then the text, at the start. Today nothing checks this, so the group room can drift from the one-to-one layout without anyone noticing.

The group chat detail test already sends a message of mine ("again") and a member's message ("hi all"). It only checks that the member's text arrives and is on screen, and it says nothing about where either row sits. The row adapters behind the other rooms are being aligned too, with my text or picture first and my avatar last in the end half. This screen needs an end-to-end check on top of those row-level checks, so the real fragment proves the side each message lands on.

I plan to measure screen x positions with getLocationOnScreen. To find each text's row, I walk up its parents until I reach the view whose parent is the messages list, then look up R.id.groupChat_avatar inside that row. I compare against half the root width, not exact pixels, so the check holds across padding changes. My bubble's background has to be a ColorDrawable with color 0xFFD6F0C8. If it is some other drawable, the cast yields null and the test fails, which is what I want. For the member's row the test pins avatar-before-text and an avatar in the start half. The test needs the ColorDrawable import.